The image finder's window gets updated from the Manager's background scheduler thread and shares its request flags across threads. Because of this the Swing components and the results table can be touched off the event thread, and flag changes may never be seen by the other thread. The UI should be driven only from the event thread, and flag changes should reliably reach every thread.

Right now the Manager's scheduler thread calls window.update() directly every tick, and the doc comment on update() says so. update() changes Swing components, so this is Swing work done off the event thread. The flags request_image_finder_run, request_image_finder_cancel, request_image_finder_skip, stop and run are plain booleans. The UI thread writes them and the scheduler reads them, or the other way round, so without a happens-before edge a write can stay invisible. I could lock around each access. But these are single independent flags, so marking them volatile is enough, and I'll do the same for request_close in Frame.

The Manager should post update() through SwingUtilities.invokeLater, and I'll update the comment on update() to say it now runs on the event thread. One catch: update() now runs later than the flag checks in the same tick, so any ordering the Manager relied on probably needs a look. In ImageFinder, changes to the table's list should also move onto the event thread. A test should fill the event queue with a blocked task, run the finder, and check that the table rows stay unchanged until the queue is flushed.